The "app list updated" tip dialog in AppManageActivity uses listener classes named ValidationUtils and AodLightHolder. Neither name says what the class does. The name AodLightHolder is also used elsewhere for an unrelated eye-care time handler. Rename these listeners so that readers can tell what each dialog button and dismiss action does.

Right now the update tip in AppManageActivity wires its OK button to ValidationUtils. That class's own comment says it collapses the panel, resets the menu and reloads the app list, and it ends by calling loadApps(loadMode). The dismiss listener is AodLightHolder, and all it does is clear updateTipShown. Nothing validates anything, and nothing holds an AOD light. EyeCareFragment also has a time-picker listener named AodLightHolder, so anyone searching for that name lands in two unrelated places.

I'm going with plain renames that describe behaviour: ReloadClickListener and TipDismissListener. I'll update the imports and the two builder calls to match, and leave the constructors taking the activity as they do now. The eye-care handler gets its own descriptive name in the same sweep, and I'll grep for any other references to the old names. Behaviour doesn't change. A check should confirm that OK still reloads the list, and that closing the dialog either way resets updateTipShown so the tip can show again.